The default dismiss action for the alert dialog is typed with unclear classes (n0_2, ha0.a_2, and q2_2 as its return value) instead of the standard Kotlin lambda, zero-argument function and Unit types. It should use the standard types so it is readable and matches the other no-op actions moving the same way.

Today DefaultDismissAction extends n0_2, implements ha0.a_2, and its J method returns q2_2.a. The comment says RODPAlertDialog uses this shared instance when defaults bit 64 is set, and calling it does nothing. The other no-op classes in ui.components and app.epg2 are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Changing only some of them would leave callers juggling two sets of types, so I follow the same pattern here. I swap the imports, the superclass, the interface and the return value to Unit.INSTANCE, and leave the body alone.

One thing needs care. Some sibling classes also rename J to invoke, but in this file I keep J as it is, so I still need to check which method is the real override. The separate void invoke stays in place. A test should pin down that calling the shared instance returns Unit.INSTANCE and has no side effects. It should also check that the dialog still gets this instance when bit 64 is set.